The code has redundant doubled parentheses, for example around the byte-masking argument when formatting the WLAN MAC address and around an `is Enum<*>` check. They add noise and trigger linter or style warnings. Clean them up without changing behaviour, so the code reads clearly and style checks pass.

In `UserIdentification`, the user id comes from the first network interface that has a hardware address and whose lowercased name contains "wlan". Each byte of that address is masked with 0xFF and formatted as lowercase hex without zero padding, and the bytes are joined with colons. The masked expression is wrapped in an extra pair of parentheses inside the `format` call. That extra pair does nothing, because the call's own parentheses already delimit the single argument. I drop it. The output stays the same: a MAC of exactly "2:0:0:0:0:0", or a missing WLAN interface, still falls back to a random UUID.

The same pattern shows up in the `toJSONObject` extension, where the `is Enum<*>` condition sits inside doubled parentheses. I fix that one too. This is purely syntactic, so there is no new edge case. An existing or simple test that feeds known bytes through the formatting and checks that enums map to their `name` would confirm nothing shifted.